The backup appointment screen's code is harder to read than it needs to be. The rating dialog turns the star value into a string, parses it back to a float twice, and then saves it. One listener keeps a "Days" value in a variable called `date`, which is easy to mix up with the real `Date` field read in the log listener. The log loop also reads `Specialist` and never uses it. I want these spots tidied so the screen is easier to maintain. The title, the problem text and the stored ratings must stay exactly as they are now.

Today `onCreate` reads the "NameCode" extra into a local `code` only to pass it to `setTitle`. In the first data listener, the "Days" child goes into a variable named `date`, which is then appended to the problem text after `lbl_since`. In the log listener each child is read into a `LogModel`. There a `Date` child is also read into a variable named `date`, alongside a `spec` read from `Specialist` that nothing uses. The rating dialog's positive button takes `ratingBar.getRating()` and formats it as `get`. It parses that back into `rate_get`, which is stored as the "Rating" string, and parses `get` once more into `rating` to work out the healer's new average.

None of this is a bug. It is noise that hides what the code does. The round trip from float to string and back to float gives the same float, so all three values are the same number. I'll use `rate` directly for both the stored rating and the mean. The averaging rule stays as it is: `rate` alone when `Healer_rating` is null, otherwise the mean of `Healer_rating` and `rate`. The result is still written through `Healersdatabase` as a string. The "Days" variable becomes `days`, so it no longer shares a name with the log's `Date`. The dead `spec` read in the log loop goes, and the title call takes the extra directly.

I'm choosing renames and inlining over anything structural, such as pulling the rating logic into a helper or changing how the values are stored. The aim is a cleanup with no behaviour change. The string written under "Rating" has to stay in the same format that the code which reads "Rating" on this screen parses with `Float.parseFloat`. Keeping `String.valueOf` on a float does that. The same kind of naming cleanup is going on in other activities, but nothing outside this file depends on these locals.

A check should pin down that nothing changes for the user. The title should still show the "NameCode" extra. The problem text should still end with the "Days" value after `lbl_since`. Submitting a rating should store the same "Rating" and "Comment" values as before. The healer's value should be the plain rating when `Healer_rating` is null, and the mean of the two otherwise.